When a reader who has been dropped from a club taps the club name on one of its threads, the offer to join again does not lead back into that club. Accepting the join prompt should re-admit the reader and open that club's home page.

Right now the board-name click handler in PostContentActivity splits on contentFlag. For a board article it starts BoardArticleListIndexActivity with the board id and names. For a club article it shows the loading dialog and fetches the club details on a worker thread. The join dialogs that follow when entry is refused probably read joinClubId and joinClubName, which this path never sets. So the dialog acts on stale or empty values and cannot join the right club or open its home page. The fix is to fill those two fields from the PostBean before the fetch starts: the id from getBoardId() as a string, and the name from getBoardsNameEn(). I still need to check how the dialog code uses these fields.

I set the fields in the click handler, not inside the worker thread, so they are in place before any dialog can appear. Board articles do not need them. The club-thread test should drop alice from chess after the thread loads, then tap tv_boardname and wait for the club_enter_forbid dialog. After she accepts it, the test should check that ClubHome starts with name "chess" and that alice is a member again.